The module holding DEBuildSettings no longer compiles. The code that reads the rules configuration (geofence, mileage limit, speed limit, time frame and homecoming region) reaches the rules through `deConfig.rulesConfig`, and that access no longer resolves against the configuration type. Other call sites across the framework have the same kind of mismatch with the accessors and numeric types they use. I want the module building again, with rule parsing behaving exactly as it does now. Otherwise no trip rules can be loaded into GSUtil at all.

The block in DEBuildSettings checks whether `deConfig.rulesConfig` is null. If it is, it leaves every GSUtil rule value and flag alone. If it is not, it sets `GSUtil.IS_RULE_AVAILABLE` to true before anything is parsed, then fills each rule in turn. The geofence needs a non-empty `geoFenceCentre` and a non-empty `radius`, and the radius is converted from miles by multiplying by 1609.34. The mileage limit is scaled the same way. The speed limit is parsed to a Double without scaling, and the time frame is copied as it is. The homecoming region works like the geofence and fills `RULE_TEEN_REGION_CENTRE` and `RULE_TEEN_REGION_RADIUS`. Every missing or empty value clears its matching `IS_RULE_*` flag.

The logic is fine; the problem is how the rules object is reached. The configuration type apparently exposes its rules only through a `getRulesConfig()` function, not through a property Kotlin can read as `rulesConfig`, so every reference here fails to resolve. The fix is to call the getter wherever the property is read now. The fields on the returned rules object, such as `geoFenceCentre`, `radius`, `mileageLimit`, `speedLimit`, `timeFrame`, `homecomingGeoFenceCentre` and `homecomingRadius`, still resolve as properties, so they stay as they are.

I considered reading `getRulesConfig()` once into a local `val` and dropping the chain of `!!` operators. It would be tidier and would not depend on the getter returning the same instance each time. I'm holding back because I want this to be a mechanical compile fix that is easy to review next to the equivalent fixes elsewhere, and I don't want to change the control flow of rule loading in the same step. The getter probably just returns a stored field, so repeated calls should be equivalent, but I'll check that before relying on it. Hoisting into a local can come later as a separate cleanup.

The edge cases must keep behaving the same. A null rules config must still leave earlier GSUtil values in place. `IS_RULE_AVAILABLE` must still become true even when a later `toDouble()` throws inside the try, and whatever the surrounding catch does then must stay the same. A centre present with an empty or null radius must still clear `IS_RULE_GEOFENCE_available`, and the same goes for `IS_RULE_TEENREGION_AVAILABLE`. Replacing the access path touches none of those conditions or comparisons.

The same module needs several matching fixes before it builds. `UtilConstants.currentGpsSpeed` becomes a Float, so it is assigned `0.0f`, and callers that need a Double convert it. `DEUtilities.convertMpsToMph` takes a Float. `GSEventUtils.converstMeterIntoMiles` and `converstMilesToKms` callers add `.toDouble()` conversions. `BTDevice` is read through the `bluetoothDeviceAddress` property. The config bean's `getDistanceUnit()` replaces the old property read. `GoSafeController.currentTripState` replaces its getter call. `CompositeFilterEngine` uses `SDACorrectedSpeed`. The `gMTime` annotation moves to `@get:SuppressLint`. I still need to sweep the remaining call sites in files I haven't touched yet.

A test should build a config with rules and assert the GSUtil outcomes. A radius of "5" should give `RULE_GEO_FENCE_RADIUS` of 5 × 1609.34, and a mileage limit should be scaled the same way. An empty radius alongside a valid centre should leave the geofence flag false, and an empty speed limit should give `IS_RULE_SPEED_AVAILABLE` false. A config with null rules should leave values set before the call untouched. A non-numeric radius should still leave `IS_RULE_AVAILABLE` true.